Toast calls across the app pass a bare literal 0 as the duration to ToastAlert.showToastMessage, for example when the dial prefix is invalid. Readers can't tell what 0 means, and it hides any link to Android's toast length values. The calls should say plainly that they want a short toast, with no change in behaviour.

When the dial prefix preference is on but "pref_dial_prefix_number" is empty, this settings screen calls ToastAlert.showToastMessage with a duration of 0 and the pref_dial_prefix_invalid text, then returns. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I want to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. That is better than adding a project-level constant or overloading the helper, because it reuses the platform's own name.

This assumes ToastAlert treats its first argument as an Android toast duration. I still need to check that, and that LENGTH_SHORT really is 0, so the behaviour stays exactly the same. The same 0 literal appears in other activities (AdvanceSettings, Voicemail, AboutActivity, the SIM PIN and PUK screens), so they should change together. A test only needs to confirm that an empty prefix still shows the invalid-prefix message as a short toast and returns early.